In the code that sets up file caching, a redundant local copy named finalCacheParams duplicates cacheParams just to read the URL, nav events, loading-indicator flag and loading title. This is part of a broader cleanup of needless variables and casts. Readers should see the parameters read directly, with no change in behaviour.

Right now, inside the `cacheParams != null` branch, the code copies `cacheParams` into a local `CacheFileFunction.CacheParams finalCacheParams`. It then reads `getUrlToCache`, `getNavEventSpecs`, `getShowLoadingIndicator` and `getLoadingTitle` from that copy into final locals. The copy has no purpose. The four values are already captured in final locals, so anything later in the method can use those. I plan to read the getters straight from `cacheParams` and drop the alias.

There is one thing I need to check. If any later code in the method still refers to `finalCacheParams`, for example inside a lambda or an anonymous class, the build will fail. I'll probably need to switch those references to the extracted locals. I can't switch them to `cacheParams`, because that is likely not effectively final. Other files get the same treatment of needless declarations, casts and qualifiers. Behaviour should stay the same, so the existing caching tests should still pass and a successful compile is the main check.